The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what the callback does, and it reads as if it were a second version of ResultCallback. It is used across the app for async results: device ID lookup, friend requests, image caching, search input and more. Rename it to a descriptive name that says it delivers one value. Every caller should keep compiling and behave exactly as before.

DeviceInfo uses the interface as the parameter type of initTelephonyManager, getDeviceId and the private notifyResult helper. It also creates an anonymous ResultCallback2<TelephonyManager> inside getDeviceId, for the case where no TelephonyManager is cached yet. The behaviour stays as it is now. The permission request with flag 7 runs first. The callback receives the manager when permission is granted and null when it is denied, and notifyResult returns early if the callback is null. The only thing that changes here is the type name.

I'm renaming the interface to ValueResultCallback rather than adding a second interface or a deprecated alias that extends the old one. An alias would keep two names alive, and the whole point is to get rid of the opaque one. This is a mechanical rename across the codebase. That includes imports, implementing classes such as ImageShareTask and ImageSaveCallback, the fields and setters in WaAutoLinkTextView, constructor parameters in SearchBarView and GroupJoinView, the CursorFetcher interface, and anonymous instances. Some anonymous subclasses override onData rather than onResult. I should check that the interface still declares both methods under the new name, because the rename must not touch any method names. In DeviceInfo the parameters stay raw types, and I leave that alone for now to keep the change purely a rename. There is no new logic, so a successful full build plus the existing behaviour of getDeviceId (device ID on grant, null on denial, null callback ignored) is what has to hold.